The crash-shield and thread-check setup that runs when the SDK's instrumentation feature turns on is built on helper types whose meaning cannot be read from the code. It checks a feature flag named FensaTix that the SDK's crash-shield handling does not use. Its last steps only read static values, so the crash-shield and thread-check handlers may never be turned on. The setup should use the Facebook SDK's own request, batch, settings and report types, and it should key off the SDK's crash-shield feature. The crash-shield and thread-check handlers should actually be enabled when their features are on.

Today, when the instrumentation feature callback fires with enabled set, FensaTixInitializer takes the y3.c_2.t lock. If v0_2.a() holds, it runs y3.c_2.a_2.a(), which uploads saved crash reports, and it installs the crash handler once. Next it checks FeatureManager.Feature.FensaTix. Under that flag it sets t_2.x, lists the report directory from em0.f() and loads each file as a CrashLog. For each valid log it builds a request carrying a "crash_shield" payload to "<value>/instruments", then sends all requests as one batch. It finishes by assigning z3.a_2.a and b4.a_2.a to unused locals.

Those two unused reads are the real defect. A read like that does nothing except possibly trigger class initialisation. If the field is a compile-time constant, the compiler probably folds it in and the class never initialises at all. Either way, nothing clearly turns on the crash-shield or thread-check handlers. I want explicit calls to CrashShieldHandler.enable() and ThreadCheckHandler.enable() in their place. The flag also needs to be Feature.CrashShield, which is the one the crash-shield feature is actually keyed by.

The rest of the change swaps the opaque helpers for the SDK types they stand for. The gate that is v0_2.a() becomes FacebookSdk.getAutoLogAppEventsEnabled(). The log type becomes InstrumentData loaded through InstrumentData.Builder.load. The payload keeps the same "crash_shield" key and "%s/instruments" path, with FacebookSdk.getApplicationId() as the value. Requests come from GraphRequest.newPostRequest, the batch is a GraphRequestBatch, and a GraphRequestAsyncTask sends it on FacebookSdk.getExecutor(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The old n0_2.c call on the batch becomes Validate.notEmptyAndContainsNoNulls(batch, "requests"). I am keeping m0_2.w() as it is; what it checks is unclear, so I'll leave it alone rather than guess at a replacement.

The edge cases have to stay as they are. A missing directory or a failed listing must still count as no files. Invalid logs are skipped. A log whose JSON cannot be built throws JSONException, which is swallowed, so that log adds no request. The batch is built and sent only when the request list is non-empty. That guard matters more now, because Validate.notEmptyAndContainsNoNulls throws on an empty batch. The per-log callback c0_2 now has to take an InstrumentData and delete the log through ReportUploadCallback. It deletes only when the response has no error and its JSON "success" flag is true.

Other code has to move in step. ReportUploadCallback switches to GraphRequest.Callback and GraphResponse and clears each report instead of calling em0.d. AnrDetector builds and saves InstrumentData, and AnrReporter loads it. y3.c_2 becomes an uncaught-exception handler that saves SDK-related crashes as InstrumentData and passes the crash on to the handler it replaced. Its uploader sorts reports with InstrumentData.compareTo and sends at most 1000. Any remaining uses of the old ReportData and CrashLog types still need a look so nothing references them afterwards.

A test should enable the callback with CrashShield on and the auto-log setting true, with one valid log and one invalid log in the report directory. It should check that exactly one POST goes to "<application id>/instruments" with a "crash_shield" body. It should also check that nothing is sent when no log is valid. It should confirm that CrashShieldHandler.enable() and ThreadCheckHandler.enable() run only when their own features are on, and that a second call leaves the already-installed crash handler in place. Finally, it should cover the upload callback: a successful response deletes the log file, while an error, a false flag or a missing "success" key keeps it.